In the order dialog, the field that holds the voice player is named `dispatcher`. That name suggests a message or event dispatcher, not audio playback, so readers are misled. Rename it so it describes what it holds, with no change in behaviour.

The dialog keeps a `VoicePlayer` in a private field called `dispatcher`. The field is assigned from `VoicePlayer.getInstance(context)` at the end of the setup code. In the dismiss path it is used to call `stopPlayback()` inside a try/catch, and the comment there notes that a dismiss before onCreate throws and is caught. Someone reading "dispatcher" would expect routing logic, not a sound player. I want the field name to match its type and purpose, so I am calling it `voicePlayer`.

The field is private, so only this class can refer to it. I still need to check within the file that every use is renamed, including any I haven't looked at. The try/catch and its comment stay exactly as they are. This is a pure rename. Nothing new needs testing beyond the build compiling and voice playback still stopping when the dialog is dismissed.